The generated binding classes for the list screen, ad banner, bottom bar and link text extend an unclearly named base type and call it through opaque methods such as s0, x0, v0, o0, q0, t0, y0, z0, Q and the field e. Nobody can tell what these calls do or match them to the standard androidx data binding lifecycle, and the classes offer no way to invalidate all bindings. The bindings should be written against the ordinary ViewDataBinding API with its usual method names and argument order, keeping their current binding behaviour.

Today ListScreenBindingImpl builds its view array with d0.g_2.s0(view, 4, VIEW_IDS). It tags the root with x0, schedules work with v0, binds in o0, reports pending work from q0, handles LiveData changes in t0(localFieldId, fieldId, object), accepts variables in y0, registers LiveData in z0 and notifies with Q(8). The comments don't explain these calls in lifecycle terms; they cite them by the old names such as x0, q0, z0 and o0. So the names are the main obstacle. The mapping follows from how each method is used: the constructor pattern, the dirty-flag bit handling, and the return values.

I am going to rename each override and call site to the ViewDataBinding names: mapBindings(null, view, 4, null, VIEW_IDS), setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration and notifyPropertyChanged. I prefer this to adding wrapper methods or leaving the odd names with comments. With real overrides the compiler checks every signature against the base class. onFieldChange in the base class takes the observed object before the field id, so its parameter order changes to (localFieldId, object, fieldId). Because the body only compares the two ints, swapping their positions must not swap which id is checked. Only localFieldId 0 with fieldId 0 still sets bit 1. I also add an invalidateAll override that calls requestRebind. Whether it should also mark dirty flags still needs a look.

The same renaming applies to AdBannerBindingImpl, BottomBarBindingImpl and LinkTextBindingImpl. LinkTextBindingImpl extends d0.g_2 directly, so it switches to ViewDataBinding and needs the import. AdBannerBindingImpl reads the root through the field e, which becomes getRoot(). The comments that cite the old names (x0, q0, z0, o0) have to be reworded so they still make sense. The base binding classes, such as ListScreenBinding, probably need the same move as well.

The behaviour must stay the same. The constructor briefly sets mDirtyFlags to -1, then to 4 for ListScreenBindingImpl, then requests a rebind. setVariable handles only id 8. A null view model, null LiveData or null value still leaves the frame visible. A test should pin down several things. A fresh binding reports pending bindings until executeBindings runs. onFieldChange returns true only for local field 0 with field id 0. setVariable returns false for ids other than 8. invalidateAll triggers a rebind.